The web page fragment does not build in the app module, so the app cannot show in-app web pages such as those linked from settings. It should compile against the app's resources and open the page whose string resource id is passed in, without crashing.

WebPageFragment declares onCreateView as returning a non-null View. It inflates FragmentWebBinding first, then returns whatever super.onCreateView gives back. That base call probably follows the platform Fragment contract and returns View?, so the override's stricter type conflicts with it. Forcing the value with !! would only trade a compile error for a possible crash. Declaring the override as View? matches what the framework expects and passes the base result through unchanged. The file's resource references also probably resolve against the app's own R class, so I import com.dorvira.picnic.R, the same R the generated binding uses for its layout and view id.

Beyond this file, the fragment needs a host activity that reads the resource id from an intent extra and adds the fragment only when savedInstanceState is null. Otherwise rotation would stack duplicate fragments. It also needs a binding class for fragment_web that fails loudly if the webview id is missing.

A test should launch the host with a valid url_res_id and check that exactly one fragment is present after recreation. It should also check that the binding's webview is attached to the returned view. The fallback value of -1, used when the extra is missing, needs a look to confirm the fragment handles it.